Every action class signals a successful trade to its handler with a bare magic number, 14, in both the message it sends and the check that receives it. This is hard to read and easy to get wrong. The success code should be named and shared across all actions, with identical behaviour.

Right now UserCardAction's doResponse builds a message with what set to 14, plus tradeId and state. Its Handler only forwards to pageHandler when msg.what equals 14. UserAction, FilmAction, CinemaAction, AreaAction and the others hard-code the same 14 on both sides. The agreement between sender and receiver exists only because every file repeats the literal. A typo in one file would quietly drop the callback and raise no error.

Giving the number a name in one shared place, such as the common base class or an interface it implements, keeps sender and receiver tied together and makes the intent readable. This is DO_TRADE_SUCCESS. Every action that uses 14 has to switch over, including the cache-hit paths in execute. Where the value is defined still needs a check, so the name resolves without new imports. It must also still equal 14, in case anything else depends on the raw number. There is nothing new to test beyond checking that pageHandler still gets tradeId, state and the message object.